The NEFT request's supervisor context is mapped under the wrong JSON key. It is read and written as "SessionContext" inside the "input" object, but the wire format uses "SupervisorContext". As a result, the supervisor's UserId is not carried through to the core banking NEFT call. The job should carry it through faithfully, and a test should prove that it does.

In NeftInputDTO, the nested NeftSessionContext holds a NeftSupervisorContext field. That field is annotated with @JsonProperty("SessionContext"), and a comment explains the mismatch between the Java names and the keys. The field's own Java name, supervisorContext, and the wire format both say "SupervisorContext". So a request carrying input.SupervisorContext.UserId probably has its supervisor data silently ignored, or left out when the body is re-serialized toward /cbs/neft. I'll change the annotation to "SupervisorContext" and trim the comment so it no longer talks about the old key. I won't rename classes, because the comment still matters: the class sits under the top-level "input" key.

The existing neft test in MessagingAndPaymentJobsTest sends only flat fields, so it never exercises the nested mapping. I'll add an input.SupervisorContext.UserId of "SUP1" to the payload. Then I'll assert that the same value shows up at $.body.request.input.SupervisorContext.UserId in the reply. The BenefAcctNo and refId checks stay as they are.